BookingListNavigatorFactory is typed against the unclear names m.a.a and d.f.c.a.l_2, which are no longer what the rest of the app uses. It should provide BookingListNavigationPresenter as a standard javax.inject.Provider and take a Provider of the Cicerone Router, so callers such as MainProfileFragment can pass their router provider straight in.

Today the factory implements m.a.a<BookingListNavigationPresenter> and holds an m.a.a<d.f.c.a.l_2> routerProvider. In get() it builds a BookingListNavigationPresenter from routerProvider.get(). Sibling factories such as SettingsPresenterFactory and StartupPresenterFactory are moving to javax.inject.Provider and com.github.terrakok.cicerone.Router. MainProfileFragment already holds a Provider<Router> from the component's router field and hands it to this constructor. So this class has to use the same types, or that call stops matching.

The fix is a type swap only. The class should implement javax.inject.Provider, and both the field and the constructor parameter become Provider<Router>. get() keeps the same body. I use fully qualified names here rather than imports, which keeps the change small. BookingListNavigationPresenter's constructor probably needs to take a Router too, so I need to check it. A compile of MainProfileFragment is the real check, plus a small test that get() passes through the router it was given.